The insurance claim input definitions are built with generic property names such as field, title, description, hint, infoHint, iconUrl, max and min. These names don't say which part of the upload screen each text belongs to. It is unclear whether a value is the section heading, the info popup text, the example images, or the photo count limits. The input model is being renamed so that each property names its role on screen. The provider that builds the KTP, receipt, damaged, undelivered and incomplete item inputs has to follow that model, and every text, drawable and limit must stay exactly as it is today.

The provider builds InsuranceInputType instances in five private suspend builders. Each one reads the language through commonRepository.fetchMenu() and picks Indonesian when the value is "in", otherwise English. Each sets field to a backend key ("imageKtp", "imageOwnership" or "imageClaimType"), a title and description for the upload section, inputType as InsuranceInputTypeOption.IMAGE, a hint and infoHint for the explanatory sheet, an iconUrl list holding one drawable path, and max/min photo counts. KTP allows 1 to 1. The receipt, damaged, undelivered and incomplete inputs each allow 1 to 4.

The problem is naming, not behaviour. "hint" here is really the title of the info sheet, and "infoHint" is its body. "iconUrl" is not an icon: it is a list of example images such as drawable/img_insurance_ktp. "max" and "min" don't say what they count. "field" is the request key. The data class is being renamed so its properties read key, sectionTitle, sectionDescription, inputOption, infoTitle, infoDescription, infoImageUrlExample, maxImage and minImage. Because the call sites use named arguments, this file fails to compile until every builder uses the new names.

I could keep the old names and add comments, or add the new names as aliases with defaults. Either option leaves two ways to say the same thing, and the named arguments here would still spread the ambiguous vocabulary. A direct rename is mechanical, and the compiler will catch every call site I miss. So I map each old argument to its new name one-to-one and leave the values alone. That means the same strings in both languages, the same key strings, the same drawable paths and the same 1/1 and 4/1 limits.

The risk is in mapping, not logic. I have to pair hint with infoTitle and infoHint with infoDescription, not swap them. min and max must become minImage and maxImage in the right order, even though the lower and upper bounds differ in four builders. Three builders share the "imageClaimType" key, and that must stay as is, because it probably maps to a single backend field chosen by claim type. The odd spacing in the KTP English branch and the typographic apostrophe in "hasn’t" are part of the existing strings, so I leave them untouched rather than reformat user-facing text during a rename.

Other places also need the rename. The InsuranceInputType definition itself, whatever code reads these properties to render the section, the info sheet and the photo picker, and any mapper or serializer all have to move together. I still need to check whether the class is serialized with names tied to the property identifiers. If it is, the JSON keys would change too, and annotations might be needed to keep the wire format. I also need to check any remaining uses of the old names in UI code and tests.

A test should call each builder path under both "in" and another language value. It should assert the full set of properties: key, both section texts, inputOption IMAGE, both info texts, the single drawable path in infoImageUrlExample, and the exact minImage/maxImage pair. That pins the mapping so a swapped title/description or min/max shows up at once. Existing tests that use the old property names will need the same rename.